Three map screens (the report route preview, the schedule route preview and the route planning map) each carry their own copy of the same drive-planning logic. Each one reads the "lng,lat" start and end, splits the way points, names the way-point markers from the way-point names, asks AMap for a drive and draws its first path. The copies already drift in naming and parsing details, and any fix to the marker rule has to be made three times. One shared way to plan and draw a certified drive is wanted, so all screens behave the same.

Today each activity builds its own list of LatLonPoints by splitting wayPoint on ";" and ",", with longitude first. When wayPointNames is non-empty and there are at least as many points as names, it also builds a WayMarkerObj per point, and a point past the last name gets "". Each activity then sets an OnRouteSearchListener on its RouteSearch with three empty callbacks. In onDriveRouteSearched it checks for CODE_AMAP_SUCCESS and a non-empty path list, removes any earlier certPlanOverlay and builds a DriveRouteOverLay from the first path. The code is the same in all three places except for variable names and Double.valueOf versus parseDouble. That is the reason to pull it out.

I want the shared piece to live on DriveRouteOverLay as a static plan method in the common library. It takes the context, the AMap, the caller's RouteSearch, the raw start, end, wayPoint and wayPointNames strings, and a small callback interface that receives the finished overlay. I leave the overlay lifecycle with the caller. Each activity keeps its own certPlanOverlay, removes the stale one and calls addToMap with its own names, colours and width. Those differ per screen, and replacing a late answer is screen state. A method that also drew the overlay would need all of that passed in. Using a single-method interface lets the callers pass a lambda. I parse through AMapUtil.getLatPointList for the start, the end and the way points instead of splitting strings by hand again.

There are edge cases. The old code skipped parsing when wayPoint was empty, so I need to confirm that getLatPointList returns an empty list for null or empty input rather than throwing. The marker rule must stay exact: no markers when names are null, empty or more numerous than points, and "" for points past the last name. The old check compared the split count with the names count, and the new one compares the parsed point count, which matches only if getLatPointList yields one point per entry. A failed search or an empty path list calls nothing, as before. The drive query uses DrivingDefault with no avoid areas or road, and the calculateDriveRouteAsyn call each activity makes today still needs a look to confirm it matches. Setting the listener replaces whatever the RouteSearch had. RoutePlanMapActivity still deals with truck routes, so I should check that it does not rely on another listener on the same instance.

All three activities switch to the helper and drop their now-unused result and exception imports. Other callers may follow. A test should pin the naming rule (fewer names, equal names, more names, no names), that the first path is used, and that the listener is not invoked on failure.